The two tests in InstantiateUITest repeat the same five-line check: the label and layout-select parameters each produce the right UI type, tied back to the parameter and freshly created on every call. Every new parameter type would mean copying the block again. The check should exist once so that adding a case stays a single line.

Each test currently builds a parameter and calls instantiateUI. It then asserts that the result is an instance of the expected UI class, that ui.parameter is the same object as the parameter, and that a second instantiateUI call returns a different object. Only the parameter type and the expected UI class differ between the two tests. I'll move the shared assertions into a private static helper that takes a Parameter and a Class<? extends ParameterUI>. Each test then becomes one call that passes a new instance and the class literal.

Because the expected type is now a runtime value rather than a literal, instanceof has to give way to uiClass.isInstance(ui). That keeps the same semantics, subclasses included. The helper relies on instantiateUI being declared on Parameter and on ui.parameter being reachable from the test. The existing code probably already needs both, but it's worth a quick look. The tests keep pinning down the same three properties: correct type, correct back-reference, and a fresh instance on each call.